The lesson release screen still calls the shared image-loading, category-navigation and image-encoding helpers by their old names, while the rest of the app moves to a renamed, consistent set. Left alone, this screen drifts from the other screens and probably stops building once the old names go. It should use the same helpers as the user info, article and news screens, with no visible change in cover display, category selection or upload.

In ReleaseLessonActivity the cover preview is set through ImageLoader.loadImage, both after a pick (with DefIconFactory.getIconRes(1) as fallback) and when the delete button clears the cover (an empty URL with getIconRes(3), so the placeholder shows). The category row calls UIHelper.startCategoryActivity(this, 1). The picker handler builds its upload string with ImagePathUtils.toUploadData. Other screens are moving to ImageLoader.displayImageDefault, ImagePathUtils.encodeImages, and a select-category entry point in UIHelper. So the cleanest fix is to point these call sites at those names, with the same arguments. Keeping local wrappers or aliases would leave two names for one job, which is what the renaming is meant to remove.

The argument order for each call stays as it is, including the request code 1 for the category screen and the placeholder index per call. One detail I must keep: msg.obj is the same list object as mSelectedImages, so encodeImages has to run before the list is cleared, or the encoded data comes out empty. I should also check that displayImageDefault treats an empty URL the way loadImage did, showing the fallback icon rather than failing, since cover removal depends on it. Any other ImageLoader, UIHelper or ImagePathUtils calls left in this file need the same look. To test, the screen should build, a picked cover should appear, deleting it should show the default icon and send an empty cover_id, the category row should open the selection screen, and the encoded upload payload should match what it was before.